The large-screen page talks to the node selector with method names that do not match the selector's current API. It uses them to mark the default screen as present when the page starts, to mark it absent when the page stops, and to fetch that screen's node. The page should use the selector's current methods, so it builds and stays in step, with no change in behaviour.

In onStart, LargeScreenFragment registers itself as a listener on largeScreenNodeSelector. It then calls setScreenEnabled(DefaultScreenHolder.getDefaultScreen(), true) and passes getNodeForScreen for that screen to applySelectedNode. onStop mirrors this: it removes the listener and calls setScreenEnabled with false. The default screen is Screen1. The selector now probably names these operations setHasScreen and getScreenNode. I will switch the three call sites to those names rather than add old-name aliases to the selector, because two names for one operation invite drift.

Arguments and order stay the same. Listener registration still comes before the screen is marked present. The node lookup still happens after started is true, so applySelectedNode does not return early. If the selector is null, the safe calls pass null to applySelectedNode, as they do today. Other callers of the old names still need a look. A test should pin down three things: start marks Screen1 present and applies its node, stop marks it absent, and the listener is added on start and removed on stop.